The pending-task counter on the resource tile loader is a plain static int. It is incremented and decremented from whatever threads build and run the tasks, so it can drift and misreport outstanding work. It should stay exact under concurrent use.

Right now `numTasks` is a `public static int`. It is incremented in the `ResourcesTileLoader` constructor and decremented at the end of `call`. The field comment itself admits this is not synchronized, yet different threads touch it. `++` and `--` on an int are read-modify-write, so concurrent updates can be lost. A lost update leaves the count wrong for good, and anything polling it to decide whether loading is done would probably wait forever or finish early. I could wrap the updates in `synchronized` blocks or mark the field `volatile`. `volatile` does not make the increment atomic, though, and a lock is heavier than needed. `AtomicInteger` with `incrementAndGet`/`decrementAndGet` fixes it cheaply, so I'll use that and update the comment.

The field changes type, so every reader of `ResourcesTileLoader.numTasks` has to switch to `get()`, and those callers still need a look. `WorldTileLoader` has the same counter pattern and gets the same treatment. A test should start many tasks from several threads, run them all, and assert the counter returns to zero.